UI tests click views by calling performClick directly. The app probably ignores a tap that comes too soon after the previous one, so some tests have to reset that guard by hand before each click, through a private helper in the article reader test. Other tests simply hope no earlier tap got in the way. Tests that click a row several times in a row, or tap the top cap repeatedly to unlock developer mode, are fragile because of this. Every suite should tap views one shared way that acts like a real user tap and needs no manual reset.

Right now each test reaches for performClick on whatever view it wants to press: settings rows, the top cap, dialog buttons, send and star buttons in the discussion, gallery slots, purchase buttons. In the article reader test there is also a private allowTap that pulls in UiHelper. It is called in the setup method and again before almost every click. That tells me the app keeps some guard against taps that come too close together. The reader test is the one that noticed. The others pass only because their clicks happen not to trip the guard, or because the screens they touch do not go through it.

The settings test is the clearest example of the risk. It toggles the notifications row three times in quick succession. It taps the cap eight times, then seven, then once more, and expects the developer flag to turn on exactly at the eighth tap of the second run. It also clicks the account row again after each dialog. If any of those views goes through the tap guard, a swallowed click gives a false failure, or worse, a wrong count. Spreading manual resets through every test would work, but it is the same noise the reader test already has, and someone will forget one.

So I want a single helper on Screens that the suites already share. It should let the guard through and then click the view. I will also expose the reset itself there as Screens.allowTap. The reader test still needs it on its own in the setup method and in two other places, neither of which is a view click. One is before it waits for the related cards. The other is in follow, where the tap reaches the app through the WebView client's shouldOverrideUrlLoading rather than through a view. Everywhere else, the per-click allowTap calls in the reader test go away, because the new tap covers them. The UiHelper import goes with them. The ArrayList-of-related-articles check and the category tap then read as plain steps.

Then every direct performClick in the settings, discussion, photo gallery and reader tests becomes Screens.tap. That includes the answer helper that presses a dialog button and the pick helper that opens a choice row. The list item choice inside pick stays on performItemClick through the shadow list view, since that is not a single view tap. The edit dialog's positive button in the discussion test goes through the new helper too, so dialog buttons behave the same as everything else.

There are a few edge cases. Screens.withText can return null, and passing that straight in should fail loudly rather than be silently skipped, so the helper must not swallow a null. In the version test, a touch-down is held on the version row while the cap is tapped. The helper should click the target without sending its own touch events, or it could disturb that held press and the later ACTION_UP. I also have to make sure the reset applies to each tap on its own, so eight calls in a loop count as eight.

For proof, the existing tests are most of it. The notification toggle and the exact developer-mode threshold only pass if every tap lands. I would still like the helper to show that two taps on the same guarded view, back to back, both register. That pins the behaviour the guard would otherwise hide. The remaining suites that are not in front of me probably need the same sweep, and I should check whether any other test still keeps a private reset of its own.